The game activity starts the drawing thread by passing a bare magic number, 5, to setState, and the comments also say "state 5". Nobody reading the code can tell what that state means. The call sites should name the ready state so intent is clear.

In BubbleGame, setState(5) on BurstView.getThread() is called from two places. One is in onCreate for a fresh start without hints. The other is in the hint dialog's onDismiss, so play begins once the hint closes. The comment in onCreate also refers to "state 5". The number is meaningless at the call sites and could drift if the thread's state numbering ever changes. I'll refer to a named constant on BurstView.BurstThread, STATE_READY, which probably needs to exist there with the value 5. Behaviour must stay identical, so I should confirm that whatever the thread compares against uses that same constant rather than a parallel literal.

The application class does the same kind of cleanup alongside this. It passes MODE_PRIVATE to getSharedPreferences instead of 0, and its comment changes to match. A test only needs to pin down that both paths still put the thread into the ready state. That means a fresh start without hints, and dismissing the hint dialog.